Several global fields in AppConfig have names that say nothing about their real use. densityDpi actually counts queued book downloads. sortMode holds the number of the book currently downloading. pageCount holds the current spread. currentPage holds the page height, and others are similar. Anyone reading the download or reader code is misled. The fields should be renamed to match their real meaning, with no change in behaviour.

In SyncBookTask, each queued book bumps AppConfig.densityDpi. That same value is the total that DownloadHandlerCallback shows after the slash in the status text, and DownloadBookTask decrements it. AppConfig.sortMode is the index placed between "downloading" and "of" in the label. It is incremented once by the first task that finds debugEnabled and syncEnabled both false. DownloadBookTask, DownloadHandlerCallback and LogoutTask reset it to 0. Neither name has anything to do with display density or sorting, so the cause is plain misnaming. I rename densityDpi to queuedDownloadCount and sortMode to downloadNumber. In the same pass I rename pageCount to currentSpread, currentPage to pageHeight, textSize to searchHitPage and username to searchText, based on how their readers and writers use them. One option is to leave the names and add comments, but that keeps the trap at every use site. A straight rename is mechanical and keeps the logic identical.

Every reference has to move together: the sync, download, callback and logout tasks, BookLoader, the page click listeners, CloseClickListener, ReaderWebViewClient, and comments that name the fields. Because the fields are public statics, I still need to grep the rest of the project for stragglers. The FixedLayoutTest assertions on pageCount become assertions on currentSpread and keep their expected values of 2 and 0. That confirms thumbnail selection and closing the reader still set and reset the spread. A test could also check that the download label counts up and resets to zero after completion or logout.